The icon classes don't agree on a shared contract. Each imports `IconProvider` from a different package, names its override differently (`create`, `provide`, `getIcon`) and reads the tint from `LocalIconColors` in its own way. Align them on one provider type in `app.icons.core`, one `icon()` entry point and the `primary` color, so every icon can be handled uniformly.

At the moment `TelephoneIcon` imports `IconProvider` from `app.icons`. It overrides `create()`, which just returns `buildTelephone()`. The default color for `buildTelephone` comes from `LocalIconColors.current.iconColor()`. The sibling icons disagree with this. Some import from `icons`, `icon` or `jd`, some override `provide()` or `getIcon()`, and some read `iconColor` as a property or go through `local()`. So the icons are probably compiled against several diverging interfaces, and no caller can treat them the same way. The fix is to move the interface into `app.icons.core` with a single `icon()` method and to give the color holder a `primary` property.

For this file that means three things: change the import, rename the override to `icon()`, and switch the default to `LocalIconColors.current.primary`. I'm keeping `buildTelephone` as a public helper with an overridable color so explicit-tint callers keep working. Any call sites that still use `create()` need to be found and updated. A test should check that `icon()` produces the same `ImageVector` as `buildTelephone()` with the default `primary` tint.